ImFlexboxLayout keeps the TypedArray from obtainStyledAttributes alive as a field and never recycles it, so the pooled resource leaks for as long as the view exists. It should release those attributes promptly and still find its text and icon child views when attached to the window.

Right now the constructor obtains a TypedArray for R.styleable.ImFlexboxLayout and stores it in styledAttributes. It then reads index 0 (text view id) and index 1 (icon view id) later, in onAttachedToWindow, passing them straight to findViewById. Because the array has to outlive the constructor for that to work, it is never recycled. That goes against the TypedArray contract. It also means a second attach after detach reads from an array that is still held open.

The simplest fix is to read both resource ids into int fields in the constructor, keeping the same default of -1. Then I recycle the array right away, and onAttachedToWindow uses the stored ids. I could recycle after the lookup in onAttachedToWindow instead, but that would break a reattach, so reading early is better. The styledAttributes field stays but is no longer touched after the constructor. Any other use of it elsewhere in the class still needs a look. A test should check that textView and iconView still resolve when the layout is attached, including after detaching and attaching again.